The key-size table in KeyLayouts does not build against the rest of the project. It uses a map builder and a set helper from a `collection` package, and a pair type from `model`. Neighbouring classes such as MascotPose, HangulComposer and ThemeCatalog have been moved onto one shared pair type, `core.KeyEntry`, and a common map-building helper. KeyLayouts should be brought in line with them. The public `keyLabels` map must still hold S, M and L with their values, so callers that read key label sizes see no change.

Right now the static block in KeyLayouts builds `keyLabels` with `MapBuilder.mapOf` over three `model.KeyEntry` pairs: S→42.0, M→46.0, L→51.0. It then builds several collections it never stores: two `KeyboardUtils.listOf` lists of doubles, two more maps of key-width ratios for keys such as "123", "abc", "emoji", "space" and "return", and a `Sets.setOf` of "shift", "back" and "sym". These rely on `collection.MapBuilder`, `collection.Sets` and `model.KeyEntry`. The other classes now import `core.KeyEntry` and call `p6.v_2.C0` for maps, so this file is the one still pointing at the old helpers and pair type.

I'll switch the import to `core.KeyEntry` and build every map with `p6.v_2.C0`, the same call MascotPose, HangulComposer and ThemeCatalog use. The name is unclear, but HangulComposer already passes it a prebuilt `KeyEntry[]`, which is the form used here, so the array argument should be fine. For the set I'll call `kotlin.collections.SetsKt.setOf` with the `String[]`. Java passes the array straight into the varargs parameter. I'll keep the throwaway collections. Building them costs little, and dropping them is a separate cleanup. `KeyboardUtils.listOf` is already on a shared utility, so it stays as it is.

Two things need a check. `core.KeyEntry` must have a two-argument constructor that accepts a String and a Double. `p6.v_2.C0` must return something that is really a `java.util.Map`, because `keyLabels` is typed `Object` and callers probably cast it. A test should load KeyLayouts, cast `keyLabels` to `Map`, and confirm it has exactly three entries with S, M and L mapped to 42.0, 46.0 and 51.0. It should also confirm that the static initializer finishes without throwing. Other files that still use `collection.*` or `model.KeyEntry` need a search so nothing keeps depending on those packages.